The content-commit path in PaddingInsetsListener relies on bare numbers: API levels 25 and 31, a flag bit of 1, and a content source of 2. A reader cannot tell what these stand for without looking them up, and a wrong value is easy to miss in review. I want the same checks and values spelled with the platform's named constants so the intent is readable. Runtime behaviour must not change.

Right now commitContent checks `Build.VERSION.SDK_INT >= 25` together with `(i & 1) != 0` before calling requestPermission on the InputContent target. Later it picks PlatformContentBuilder when SDK_INT is at least 31, otherwise it fills a ContentBuilderCompat, and both paths get a source of 2. The comments try to explain these numbers ("bit 1 of the flags", "source 2"), which shows the code cannot explain itself. I'll use the platform names: Build.VERSION_CODES.N_MR1 for 25, Build.VERSION_CODES.S for 31, InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION for the flag bit, and ContentInfo.SOURCE_INPUT_METHOD for the source. Then the comments can describe intent instead of values. This needs two imports, android.view.ContentInfo and android.view.inputmethod.InputConnection.

I keep the existing structure as it is, with the same branch order and the same two builder paths. I don't merge the branches or add a helper, because the goal is readability with identical behaviour.

The one point to watch is that ContentInfo only exists from API 31. I use ContentInfo.SOURCE_INPUT_METHOD in the pre-31 compat branch too. I expect javac to inline it as a compile-time constant, so no class lookup should happen on older devices, but I should confirm that lint does not flag it. The same applies to INPUT_CONTENT_GRANT_READ_URI_PERMISSION, which is newer than some of the API levels the app may run on. A test should check that the source still equals 2, that bit 1 still triggers the permission request, and that the 25 and 31 thresholds still apply.